The STP tool coders in this package reach into the protobuf runtime in several inconsistent ways. Parsing goes through a ReportCallback class imported from two different packages, one still under protolite and one under app.report. Some coders use MessageParser already. The default message is referenced as DEFAULT_INSTANCE, and empty fallback messages are made with newBuilder, createBuilder or newBuilderForType, depending on the file. I want every coder, including the adaptive speed control settings coder, to use one consistent proto API for parsing and default instances. This keeps the coders compiling against the current proto layer and easy to maintain.

Today AdaptiveSpeedControlSettingsCoder imports protolite.ReportCallback and calls ReportCallback.parseFrom(Options.DEFAULT_INSTANCE, payload) to decode. It also uses Options.DEFAULT_INSTANCE.newBuilderForType() in its three static builder helpers (ASC settings, favorite mode, speed selection mode) and in the fallback path after a parse failure. Sibling coders such as RtcTimeCoder and PowerTrainCountOfSpeedLevelsCoder already parse through MessageParser. The rest still go through ReportCallback, some from protolite and some from app.report, which is the inconsistency I want to remove. The target is protobase.MessageParser for parsing and a lower-case defaultInstance field on each message class for the default message.

In this file that means swapping the import, changing the parse call, and replacing all five DEFAULT_INSTANCE references with defaultInstance. I keep newBuilderForType here because the file already uses it. In most of the other coders, the fallback builders still use newBuilder() or createBuilder(), and I move them to newBuilderForType() so that one way of getting a builder is used across the package. An alternative would be to keep ReportCallback as a thin shim so fewer files change. But that would leave two parse paths alive and keep the protolite/app.report split, so I prefer converting everything to MessageParser directly. I still need to check that MessageParser.parseFrom declares InvalidProtocolBufferException, because every catch block depends on it. I also need to confirm that defaultInstance is reachable from this package for Options, Names, Mode, Settings3, Label, SyncOptions, ReportOptions, Limit and Ping.

Behavior should stay the same. A malformed payload is still logged through Timber and turned into an empty default Options, never null and never a thrown exception. The preset builders still set the same mode, kind and priority values. A test should decode a valid encoded Options payload and check the fields. It should also feed garbage bytes and check that an empty default Options comes back without an exception, and that each static builder still yields mode 13/5/2 with the matching kind and priority.